The HTML-to-spannable helper is currently an extension on String, so it shows up on every string in the codebase and reads oddly at call sites. It should become a plain function that takes the HTML text as an argument, with the same output and defaults as before.

Today String.toHtml takes the receiver as the raw HTML. When justReplaceLiWithBullets is set, it first calls replacedLiTags() on it, then passes the result through LiTagHandler.replaceListTagsAndFormat before HtmlCompat.fromHtml. setHtml on TextView just calls html.toHtml(color). Because the helper is an extension on String, it is offered on any string and is easy to mistake for a generic conversion. I want an ordinary top-level toHtml(html, color, justReplaceLiWithBullets) with the same defaults, Color.WHITE and false. Only the receiver moves into the first parameter. replacedLiTags stays a String extension, so I call it on html, and the rest of the body is untouched.

Every caller of the old extension has to switch to toHtml(html, ...). setHtml here is one. Others across the project probably need a search, since an unchanged call site will not compile. A test should check that both modes give the same text as before. With the flag, list items become inline "• " bullets and no list spans are built. Without it, list spans are still built, and the bullet color argument is still honoured.